The parent-side Robolectric tests each log a parent in and pick a child through several different helpers. Score and timetable tests, plus the comment, notice, homework and class-brand ones, use `ChildPages.parentLogin`. Device-settings tests use `FamilyLogin.child`, and teacher tests use `ChildPages.teacherLogin`. That spreads one piece of setup across several test utilities, so it is easy for them to drift apart and hard to see where login behaviour lives. I'd like every test to get its logged-in child or teacher from one shared place, with the tests still checking exactly what they check today.

In this score and timetable test class, every test and every failure branch gets its `StudentBean` through `ChildPages.parentLogin(phone, studentId)`, always with "13900000001" and "1001". The rest of the file already leans on `TestServers` for `start()`, `fail(...)` and `waitFor(...)`. So the login step is the one piece that goes through a page-helper class, not the shared server utility. The sibling tests do the same thing through `ChildPages.parentLogin`, `FamilyLogin.child` and `ChildPages.teacherLogin`. The cause is simply that the test families use different login wrappers.

I'm moving all of these onto `TestServers.child(phone, studentId)`. Teacher logins become `TestServers.login(phone, "123456", true)`. I could instead keep `ChildPages.parentLogin` and have `FamilyLogin` delegate to it. But `TestServers` is already the class every test depends on for server control, so login belongs next to it. I assume `TestServers.child` returns the same kind of logged-in `StudentBean` the old helpers did, with the same session and preferences set up. That needs a look when I write it: the notification-mark tests write to the shared preferences named after the student id "1001", and the screens must still find the same user.

In this file the change touches the scores-and-photos test, its failure branch, the timetable test and its failure branch. The unused `assertTrue` static import also goes, since nothing here calls it. The assertions stay as they are: empty hints, zero adapter counts, and the "获取课程列表失败" toast and text. They are what pins down that the new helper behaves like the old one. Other files need the same swap and, where it applies, their now-unused imports dropped, like `JsonArray` in the homework test. The old helpers in `ChildPages` and `FamilyLogin` can probably be removed or trimmed once nothing calls them. I still need to check that `ChildPages.post` and `ChildPages.unique` stay, because the comment, notice and homework tests still use them.